The team account management screen references the common dialog's parcel type and the common recycler adapter's holder type by flat names containing a dollar sign (CommonDialog$Parcel, CommonRecyclerAdapter$Holder), along with matching imports. These are nested types, and the rest of the codebase is moving to refer to them through their enclosing classes, with the holder treated as a generic type. This screen should do the same, so it compiles against those nested types and reads consistently with the other dialogs and holders.

Right now the activity imports CommonDialog$Parcel and CommonRecyclerAdapter$Holder as if they were top-level classes. It builds an anonymous CommonDialog$Parcel for the "子账号已达上限" prompt, whose onPositive opens the purchase page. AccountHolder extends CommonRecyclerAdapter$Holder<TeamAccountBean>. Other files are being switched to CommonDialog.Parcel and CommonRecyclerAdapter.Holder<T>. The Kotlin callers now need a type argument on Holder (Holder<*>, Holder<Any>), which suggests Holder is a generic nested class of CommonRecyclerAdapter. Any dollar-sign reference left behind would probably stop resolving.

The fix is to drop the two flat imports and qualify both types through their outer classes. CommonDialog and CommonRecyclerAdapter are already imported, so nothing new has to come in. I am not renaming or pulling the nested types out to top level. The outer-class form matches what the sibling holders and parcels now use, and it keeps one spelling across the project. The anonymous parcel keeps the same four constructor strings and the same onPositive body. AccountHolder keeps TeamAccountBean as its type argument and still implements View.OnClickListener.

I am leaving the other dollar-sign names in this file alone, such as CommonVipDialogManager$TeamOrCustomContent and CommonEmpty2Holder$Bean. I still need to check whether those are really nested types before touching them. No behaviour should change, so the check is that the file compiles. Manually, the limit dialog should still appear when a team VIP's account list reaches stock.max_team_number, and account rows should still bind.